The application class still refers to its lifecycle and install-referrer dependencies through short, opaque names such as `c.o.h`, `c.o.e_2`, `c.o.r.k.q` and `d.a.a.a.a`. Anyone reading or changing the startup code cannot tell what is being observed or called, and the names do not line up with the library documentation. Those references should use the libraries' real types and method names, with unchanged behaviour. The tests that drive the install referrer should keep working against the same client.

Right now `MainApp` extends `h` and implements `c.o.h`. It registers itself through `c.o.r.k.q.a(this)` and marks `onStart` with `@c.o.q(e_2.a.ON_START)`. During startup it builds a `d.a.a.a.a` from the context, stores it in `AdSdk.referrerClient` and calls `c(AdSdk.referrerListener)`. All of these names are unclear. From their use they are the lifecycle observer interface, the process-wide lifecycle owner, the lifecycle-event annotation and the install-referrer client. I will replace them with `LifecycleObserver`, `ProcessLifecycleOwner`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `InstallReferrerClientImpl` and `startConnection`. Registration goes through `ProcessLifecycleOwner.sInstance.mRegistry.addObserver(this)`, because the field-level path is what the existing call resolves to. I leave `h` and the `f.a.a.h` import alone, since renaming more here would widen the change without need.

This cannot be done in `MainApp` alone. `AdSdk` declares `referrerClient` and the listener with the old types, so it has to move to `InstallReferrerClientImpl` and `InstallReferrerStateListener`. Its callback becomes `onInstallReferrerSetupFinished`, and it uses `getInstallReferrer().getInstallReferrer()` and `endConnection()`. `TestApp` and `AdsTest` set the static `installReferrer` string, so they need the new class name too. Any other user of the old names probably needs a look. The tests should confirm three things: an organic referrer still sets `AdSdk.isOrganic`, a campaign referrer still makes the open ad show when the app returns, and `onStart` still fires through the process lifecycle.